The serializer for HatchTaskConnectorPermissionsScreenKey (and its sibling serializers in the same package) still points at unclear single-letter helper names. One is used for the deprecation level in the hidden-declaration annotation, another for the missing-required-field failure. The comments explain behaviour through those names too. We want these serializers to use the standard kotlinx.serialization and Kotlin library names, so readers can see what each call does. Deserialization behaviour must stay exactly as it is today.

Right now the class annotation sets its level through _0U9.HIDDEN, and deserialize checks the read mask after endStructure. When not all four element bits are set, meaning 15 != (readMask & 0xf), it calls _6Lc.A00(descriptor, readMask, 15) and then throws via ThrowHelper.createAndThrow(). The comment above that check also names _6Lc.A00. Those aliases carry no meaning. The library entry points they correspond to are kotlin.DeprecationLevel and PluginExceptionsKt.throwMissingFieldException, so I am switching to those. I am not adding a local wrapper.

The one trap is argument order. The alias takes the descriptor first, while throwMissingFieldException takes (seenMask, goldenMask, descriptor). So I pass readMask, 15, descriptor, and swapping the descriptor's position is the whole point of care here. I keep the explicit ThrowHelper.createAndThrow() after it, because the compiler still needs the branch to end in a throw. The imports change with this: _0U9 and _6Lc go, PluginExceptionsKt and kotlin.DeprecationLevel come in. I am updating the comment to name the real function.

The same substitution applies to the detail-sheet, delete-dialog and permissions-screen serializers, with their masks of 1, 1 and 3. The approval snapshot serializer also gets it, along with getNullable. A test should feed input that lacks connectorId, giving a mask of 11. It should assert a MissingFieldException that names the missing field, and check that complete input still decodes to an equal key.